ConcurrentGrowableArray calls a project-local RangeUtils helper to choose its new capacity when it grows. That helper is being retired, so the class needs to use the standard Kotlin equivalent, with the same growth behavior as now.

When the requested index n is at or beyond the current length n2, the class builds a new AtomicReferenceArray sized by RangeUtils.coerceAtLeast(n + 1, n2 * 2) and then copies each element across. The only dependency here is that helper. The standard library already provides the same operation as kotlin.ranges.RangesKt.coerceAtLeast, which returns the larger of the value and its lower bound. Switching to it lets RangeUtils go once no other callers use it, and the sizing rule stays the same. I'll add the import and change the call. I won't inline Math.max instead, because the goal is one consistent way of clamping values.

Before deleting RangeUtils I still need to check that its coerceAtLeast had no unusual behavior, and that the Kotlin stdlib is on the classpath for this module. Other callers elsewhere probably need the same swap. A test should fill the array past its capacity, including a jump to an index far beyond double the current length, and check that stored and previously copied elements read back correctly.